On a form with a photo picker, tapping a photo that is already filled opens the edit_photo dialog. Its "remove" and "edit" choices do nothing useful: the photo is neither removed from the picker nor reopened for replacement. Members need to be able to delete one photo, leaving the others in place, or swap it for another image without clearing the whole set.

Today `invokeSelector(Action, Field)` hands `action.value` straight to the string overload `invokeSelector(String)`, which subclasses override for the selectors they know. The edit_photo dialog's actions carry the values `removePhoto` and `editPhoto` plus the photo's index in `action.data`. The screen controller is probably not the place that can act on them, so they go nowhere. The photo picker view is the thing that owns the photo list, so I want the base controller to route these two values to it. I'll find the `FormPhotoPicker` among `fields.values()`, read `index` with `optInt`, and call `removePhoto(index)` or `editPhoto(index)`. I do this here rather than in each subclass's string handler because the string overload loses the action data. If no picker is on the screen, the value falls through to the normal selector path.

Replacing a photo also needs the upload to drop the right old uuid. `FileUploadTask` should take it from the modal's `photoUuid` rather than from `photo.uuid`, which may already have changed. Tests should cover two cases. Removing the first of two photos should leave only the second one in the first slot. Editing a photo and choosing another image should drop its uuid, put the new one after the kept photo, and keep the new title.